The object that holds the live workout track is named as if it were a passive cache. In fact it takes location fixes, keeps the latest location, bearing and point list, and maintains per-segment splits. The route bounds object is also read through long, inconsistent getter names for its span and centre. Anyone reading the live map view or the workout service has to guess what these pieces do. I want these types and accessors renamed to match their real roles across the project, with map tracking, markers, camera and zoom behaving exactly as they do now.

The live tracker view leans on a singleton obtained through `WorkoutCacheHolder.getInstance()`. It reads `latestLocation` to follow the user, `points` to append new polyline segments on a location broadcast, `bearing` for the chart projection, and `path` to centre the camera when the map becomes ready. It also calls static helpers on the same class: `createMarker`, `createMarkerOptions` and `getItemWrapped`. The workout service feeds that singleton through `updateLatest` and `onLocation`, and it updates splits via `updateSplit`. That is a recorder of the track, not a cache. I am renaming the class to `TrackRecorder` so the name says what it does.

The route stats object stored in `routeStats` has the same kind of problem, in a smaller way. The zoom calculation divides the view width by `getLongitudeSpan()` and the view height by `getLatitudeSpan()`. Camera centering uses `getCenterLatitude()` and `getCenterLongitude()`. I am switching these to `getWidth()`, `getHeight()`, `getCenterLat()` and `getCenterLng()`. The new names match how the view already uses them: longitude span pairs with width and the 360 factor, latitude span pairs with height and the 180 factor. The formula keeps its shape: 0.8 of each view dimension, scaled by density and 256, the smaller of the two results taken, then log base 2. Only the accessor names change, so the zoom level for a given route stays the same.

I could add the new names next to the old ones, or keep `WorkoutCacheHolder` as a thin alias that forwards to the new class. That would let callers move over gradually. But it leaves two names for one concept, which is the confusion I want to remove. The callers are few and all inside the project, so I am doing a straight rename. The compiler will catch every missed reference. The same goes for the related renames in the service imports: `StringResolver`, `VoiceAnnouncer`, `Workout` and `WorkoutSummary` become `TipProvider`, `TtsManager`, `WorkoutRecord` and `RouteRecord`. `currentWorkout` is now typed as `WorkoutRecord`.

No logic should change. The paths worth checking after the rename are the subtle ones. A null `latestLocation` still schedules the delayed retry with message 2 when zoom is not yet initialized or the call is forced. An empty point list still seeds the overlay from the latest location. `createMarker` with index -1 still selects the last point and falls back to `createMarkerOptions` positioned at the latest location. A null `path` still turns on camera follow instead of moving the camera. In every one of these, only the type name on the receiver changes.

Beyond this view, every other user of the holder has to change as well. That includes `WorkoutFragment2`, which reads the recorder for its stats and replays `points` into its polyline. It also includes the service's `addSegmentStats`, whose parameter type and static `updateSplit` call both move to the new name. The bounds class itself, probably `WrappedBounds` given the import, needs its getters renamed, and any other callers of those getters need a look. The class files and any other references to the renamed service types follow the same path.

A test should pin down that behaviour is unchanged. For a fixed route, the computed zoom level and camera centre should equal the values from before the rename. The start and end markers should come out at the same positions and rotation. Appending points on a location broadcast should still add each cached point exactly once. Beyond that, a clean build is the main guarantee that no stale reference survives.